The screen that lists asked questions is hard to read because its names mislead. The fetched question list is called a task list, then a chapter list. The question passed to the dialog is named like a character. The TextView showing the reference is called listView, and a comment has to warn about it. The row adapter casts its inflated view to LinearLayout for no reason and reads a static constant through an instance. I want the names to say what the things are, with no change in what users see or can tap. The sibling question and character screens should get the same cleanup.

This fragment loads the "questions" node through a GenericTypeIndicator and passes the result to ShowData, which forwards it to ShowDataListview. In that chain the same list is first called taskDesList and then chapterLists. QuestionDialog takes a QuestionAsGtStUp but names it charachterGtStUp. Inside the dialog, the TextView found by R.id.city_area_listview is held in a variable called listView, and a comment explains that despite the name it shows the reference and opens the verse screen. The adapter's getView casts the result of vi.inflate to LinearLayout and gets the inflater service through context.LAYOUT_INFLATER_SERVICE, an instance reference to a static field. It also declares record on one line and assigns it on the next. The two click listeners repeat that split declaration.

None of this is a functional bug. The cause is that the code was probably copied from the character screens and the names were never updated, so a reader has to translate every identifier. My plan is to rename without touching behaviour: questions for the list in both the listener and ShowData, question for the dialog parameter, and txtReference for the reference TextView. Once the variable name says what it is, the "despite its name" comment can go. I'll keep a short note that tapping the reference opens the verse screen.

I considered also renaming the layout id city_area_listview, because it is just as misleading. But the chrachterdialog layout is probably shared with the character screens, so changing the id would mean editing the XML and every caller at once. I'll leave the resource ids alone and fix only the Java names. I'll also leave the public method names ShowData, ShowDataListview and QuestionDialog as they are, because other code may call them.

Dropping the LinearLayout cast is the only edit that could in principle change runtime behaviour. Right now, if the root of questionasked_row were not a LinearLayout, the cast would throw. Without it, any root view works. The holder lookups already cast the child views they find, such as RelativeLayout for cesdetail and TextView for expandedListItem, so nothing depends on the root type. With the cast gone, the LinearLayout import is probably unused, and I need to confirm that before deleting it. Switching to Context.LAYOUT_INFLATER_SERVICE requires the Context import. The adapter's context field is likely typed Context already, so the import is probably there, but I'll check. The null case is unchanged: a missing node still gives a null list, which ShowDataListview treats as empty.

The same cleanup belongs in the sibling files. QuestionAskedBy gets the questions rename. Its CityListDialog becomes QuestionDialog, with the single call site in its row click listener updated, and it requests Window.FEATURE_NO_TITLE statically, which needs the Window import. CharacterFragment and Character rename their list to characters, and CharacterFragment names its Upanishad TextView txtUpanishad. All of these drop the LinearLayout cast and import. Character also loses the redundant parentheses around avLoadingIndicatorView.

A test should pin down that nothing visible changes. Tapping a row should still open a dialog with the heading "Question". The body should still be question_tl, a blank line, then meaning_en. The reference line should still read "Ref- " followed by the reference. Tapping that line should still start UpVerseDetailFromReferance with the reference under the extra key "u". A missing questions node should still show an empty list rather than crash. Recycled rows should still get their Holder back from the view tag.